Adding photos to a remote album maps the server response through a static-style helper on an oddly named object (DataCollectionDefaultChange), and its error-handling call differs from sibling album operations. I want the mapping called directly on the response and the same explicit error-handling default used everywhere, for readability and consistency.

Today AddToRemoteAlbumAction calls repository.apiDatasource.addPhotosToAlbum with the album id and the photo ids joined by joinToString's default ", " separator. It then converts the DTO by passing it to DataCollectionDefaultChange.toAlbumDetail, all inside repository.withErrorHandling with only a lambda. The holder's name says nothing about albums, which makes the mapping hard to find. Sibling operations such as UnshareAlbumOperation and SubscribeToAlbumOperation already pass null as the default and are moving to the named form, defaultValue = null. So I call the mapping as an extension on the DTO, imported as com.google.firebase.toAlbumDetail, and pass defaultValue = null explicitly. I keep the same import root so that only the call style changes, not where the mapper lives.

The other album actions, the flow collectors and fetchAlbum need the same switch so no callers of the old holder remain. Behaviour here should not change. The KDoc'd "a, b" joining stays as it is, and a thrown API error should still come back as a failed Result. I still need to check in withErrorHandling what a null default does on failure. A test should pin down the joined id string sent to the datasource, the mapped AlbumDetail on success, and a failure Result when the datasource throws.